Text styling crashes when a style property refers to a variable whose name contains "#" and the style map has no usable "variables" entry. This covers the property being absent, null, or not a map. Names without "#" already handle this: they fall back to an empty map and the property simply resolves to nothing. Names with "#" should behave the same way for color, font size, font weight, font style and text decoration. A missing or malformed variables block should leave that property unresolved rather than throwing. Malformed style input should never bring down rendering.

In TextKt, each of the five variable-capable properties (color, font size, font weight, font style, text decoration) follows the same pattern. If the raw value is a string wrapped in braces, it takes the inner name and branches on whether that name contains "#". The non-"#" branch passes VariableLookup.lookup the result of a safe cast of styleMap["variables"], with emptyMap() as the fallback. The "#" branch hands VariableResolver.resolve a hard cast, `as Map<String, Any?>`. The comment above the first occurrence only promises the empty-map fallback for the VariableLookup path.

The hard cast is what breaks. If "variables" is missing or null, the cast to a non-null Map throws a NullPointerException or a TypeCastException. If it holds a list or a string, it throws a ClassCastException. The Map's generic arguments are erased, so a map with odd key types would pass the cast anyway; the failure comes from null or non-map values. The surrounding runCatching/getOrNull only wraps the raw extraction, not this resolution block. So the exception probably escapes the whole style computation.

One option is to copy the non-"#" branch and pass an empty map to VariableResolver.resolve. I don't know how VariableResolver treats an empty map with a "#"-qualified name. It might return null, or it might take some other path. Instead I'll safe-cast, and call resolve only when a map is actually present, through `?.let`. When no map is present, resolved is simply null. That null then goes through the existing conversion: `as? String` for color, weight, style and decoration, and the numeric conversion for font size. Each property therefore ends up null, which matches what the non-"#" path gives for a missing variable. The comment already describes the intended semantics, so it can stay as is. It is also the minimal change. I'm leaving the non-"#" branch alone so its behaviour stays the same.

Edge cases are "variables" absent, present but null, and present as a non-map value such as a list. A name like "{#}" or one with several "#" characters still goes to the resolver whenever a map exists, so resolver behaviour for those is unchanged. Resolution still happens before any downstream default or fallback for the property, so whatever the code does with a null resolved value now applies here too. All five copies need the identical edit. Leaving one with the hard cast would keep the crash for that property. The five duplicated blocks are tempting to factor into a helper, but I'll keep this fix narrow.

Tests should cover a "#" variable reference for each property, both with "variables" missing and with it set to a non-map. In both cases the resolved property should be null and nothing should throw. A control case with a real variables map should confirm that VariableResolver is still consulted and its string or numeric result flows through as before.